Several activity classes have comments that start with emoji markers, such as a check mark or a small blue diamond. Examples are the section comments for topic names, topic URLs, banner ad loading, RecyclerView setup and item click handling. These glyphs add nothing, render inconsistently across editors and fonts, and clutter diffs and searches. The comments should be plain text and keep their wording. While tidying, one redundant local alias of the RecyclerView in the quizzes screen should also go, so the setup code reads directly. Runtime behaviour must stay exactly the same.

The quizzes activity currently labels its sections with emoji-prefixed comments. Examples are "✅ Topic names", "✅ URLs for each topic", "🔹 Banner Ad", "🔹 RecyclerView Setup", "🔹 Item click handling" and "✅ Load banner ad". Sibling activities like Demo, Demo2, Demo3 and TopicsChat use the same style. I want every one of these to become a plain comment with the same words after the marker. Rewording them would mix a content change into what should be a purely cosmetic sweep. Deleting them would lose the section signposts, which still help in long onCreate methods.

In onCreate there is also a local, thisRecyclerView, that is just assigned from the recyclerView field. The decoration, item animator and adapter are then set through it. It holds the same reference, so calling addItemDecoration, setItemAnimator and setAdapter directly on recyclerView behaves identically. The alias adds a name to track and nothing else, so I'm dropping it while I'm editing this block. The order of the calls stays as it is: layout manager first, then the SpacingDecoration with its itemMargin spacing, then the DefaultItemAnimator, then the adapter. The 10dp-to-pixels conversion and the two-column GridLayoutManager stay untouched.

The one edge case is to avoid touching anything that isn't a comment marker or that alias. The TOPIC_NAMES and TOPIC_URLS arrays, the InsetsHandler, the ScreenListeners click listener and the BannerAds.load call with its ScreenCallbacks all keep their current form. The same edit applies to the other activities that carry these markers. Probably a few more files than the ones I have in mind have them too, so I'll search the project for the glyphs rather than rely on memory.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles, because removing the local means every former use must now point at recyclerView. It's also worth confirming that the quizzes grid still shows its items with the same spacing and still responds to clicks. A project-wide search for the emoji characters that returns nothing confirms the sweep is complete.